Java code cannot call several AppUtils helpers as plain static methods. It has to go through the companion instance: creating a request config, mapping a visibility to a descriptor visibility, building a completed task, and wrapping Java annotations. These should be callable as AppUtils.method(...) from Java, like ordinary static utilities.

Right now createRequestConfig, resolveTypeDescriptor, completedTask and wrapAnnotations are declared inside AppUtils' companion scope without any JVM static marker. Kotlin compiles them only as instance methods on the Companion object. Kotlin callers don't notice, but Java callers must write AppUtils.Companion.completedTask(...) and similar. That is awkward and inconsistent with how a utility class is expected to look. The fix is to annotate each of these four functions with @JvmStatic. That emits a real static method on AppUtils while keeping the Companion method, so existing Kotlin call sites and any Java code already going through Companion keep compiling. I prefer this to moving the functions to top-level declarations, which would change the Java class name callers use.

One edge case: createRequestConfig has default parameters such as startActivity = false. @JvmStatic alone does not generate overloads, so Java still has to pass every argument unless @JvmOverloads is added too. That probably needs a look, depending on how Java callers use it. A test should call each of the four from Java as static methods. For example, AppUtils.completedTask(x) should yield a task whose result is x.